Rotating, zooming or panning the 3D view sometimes gives a distorted or jumping model, and the scissor clipping region drawn around the scene can end up in the wrong place. The accumulated view transformation seems to get corrupted as soon as a new transformation is applied. It also looks as if gestures arriving on the UI thread can interleave with frame drawing on the GL thread, so a frame can show a half-updated matrix. Transformations should compose correctly, clipping bounds should match what is drawn, and each frame should see a consistent matrix.

In `transform`, the view premultiplies the incoming matrix into `_baseTransformationMatrix` by passing that same array as both the result and the right-hand operand of `Matrix.multiplyMM`. The scissor code does the same with `Matrix.multiplyMV`, writing each corner vector back into the array it is reading from. Android's matrix helpers do not promise correct results when the output overlaps an input. Once the first components of the result are written, later components are computed from already-overwritten values. That explains the distorted accumulation and the misplaced clip rectangle.

The threading side is a second, separate cause. The renderer's `onDrawFrame`, `onSurfaceChanged` and the scissor setup each use `synchronized (this)`. Inside the inner renderer class, `this` is the renderer, not the view. So those blocks only exclude each other and never exclude anything that runs on the view itself. `transform` changes `_baseTransformationMatrix` with no lock at all, and `onDrawFrame` may reset that same array to identity inside its block. I will make every block lock on `AD3DSurfaceView.this`, and wrap the matrix update in `transform` in the same lock, so the UI thread and the GL thread really exclude each other. `onDrawFrame` also keeps a bare reference to `_transformationMarix` and uses it after leaving the block. If another thread changes that array, the frame could draw from a matrix that is changing underneath it. I will take a clone inside the block so the frame keeps the values it read under the lock.

For the base matrix, I multiply into a fresh 16-element buffer and copy it back into `_baseTransformationMatrix` with `System.arraycopy`, rather than assigning a new array. Keeping the same array instance matters, because other code probably holds or reads that field expecting it to be mutated in place. The copy also happens while the lock is held. For the four corner vectors, passing a clone of the input is the smallest fix: each vector is only four floats, and the result keeps going into the original variable that the pixel-mapping code reads.

The path that runs when `fullRender` is set still needs a look. It builds an identity matrix and passes it on, and whatever it calls probably touches shared matrix state too. That state should end up under the same lock. The other 3D drawing view, `GLSurfaceDrawingView3D`, uses the same in-place `multiplyMM` and `multiplyMV` pattern. It needs the same aliasing fix, which there can simply clone the operand.

A test should apply two non-commuting transformations in turn, such as a rotation followed by a translation. It should then check that the base matrix equals the product computed into a separate buffer. A second test should push known clip bounds through a non-trivial matrix and check the four transformed corners and the resulting scissor rectangle against hand-computed values. A stress test that calls `transform` from one thread while frames are drawn on another should never observe a non-affine or partially-updated matrix.